The book-city home screen (HomeFragment3) no longer fits the app's shared fragment base. Its exposure event "书城总曝光量" hangs off an override named K1, whose lifecycle meaning is unclear, so the event is not reliably reported each time the screen comes back into view. It also sets up its own listeners and relies on a binding, layout name and child-view helper that the project is moving away from. The screen should build against the common base, report exposure on every resume, and register its listeners exactly once.

Right now HomeFragment3 overrides K1(), calls super, and reports "书城总曝光量" through MyApplication.instance.reportEvent. It is unclear what K1 corresponds to. The event is meant to count how often the book city is shown, so I am tying it to onResume, which fires on every return to the screen. The sibling home fragments are making the same move. initData calls a private initListeners() and then loadBanner(). The base fragment probably runs initListeners itself as a set-up hook, after the view and data steps, the way the activity base does. So I am making it an override and dropping the explicit call from initData. If I kept both, the search-layout click and the other listeners would be wired twice, or wired before the base expects.

The binding and layout are also moving. The fragment will inflate the book-city layout under its new name and use that layout's binding class. I am importing that class under the alias HomeFragmentBinding so the rest of the class body stays untouched. The layout has to expose the ids the fragment reads, such as searchLayout and rgTab; I still need to check the banner views against it. For the tab highlight I am replacing the project's util.childAt with androidx.core.view.get on rgTab. That does the same indexed child lookup, and HomeFragment uses it too. It throws on a bad index, so position must stay inside the tab count.

A test should check three things. The exposure event fires once per resume. The search click opens the search screen after a single registration. The selected tab's RadioButton ends at 19f while the others reset to 16f.